Several test classes each reach into the history database on their own to read back saved scans. HistoryTest and SettingsTest each keep a private counting helper, and ScanTest inlines the same call. Reading saved scans should go through one shared test helper, so that the tests stay consistent and easier to maintain.

Right now HistoryTest and SettingsTest each define a private static saved() that calls HistoryDatabase.getInstance().getHistory().blockingFirst().size(). ScanTest repeats the blockingFirst() call inline, twice: once for the size and once to read the first item's content. The tests already share TestSupport for idle(), waitUntil() and decoding, so a helper for reading the database belongs there too. I'll have it return the whole List<BarcodeContent> rather than a count, because ScanTest needs the entries themselves and callers can take size() when that is all they need.

Once callers use the helper, the HistoryDatabase imports in ScanTest and SettingsTest become unused and should go. TestSupport will need imports for BarcodeContent, HistoryDatabase and List. Each call still does blockingFirst() on every read, so the waitUntil polling keeps fetching a fresh snapshot just as it does now. The tests should behave exactly as before: the same counts of 0, 1 and 2, and the same "hello" content.